The room mode dialogs no longer build against the current room and adapter APIs. The draw-guess mode dialog reads room info through an accessor whose name differs from the one used elsewhere for the same data. It also reaches into its theme adapter through a setter and a `list` field that no longer match how the adapter exposes its items and click listener. Its view lookups assign possibly-null results to non-null fields. I want this dialog, and its sibling mode dialogs, to compile again and keep working exactly as they do now.

Today `ModeDrawFragment.onViewCreated` looks up the tip text, the theme `RecyclerView`, the reset counter, the `ll_draw` layout and the confirm button with `findViewById` and assigns each result straight into a non-null field or local. It then builds a two-column grid with a `RoomModeDrawAdapter` and registers itself through `setClickListener(this)`. It fetches the theme list and, when the response and its `response_data` are present, clears and refills `modeDrawAdapter.list`. Selection state lives in `selectedType`. `onTypeSelected` and `refreshSelection` walk `modeDrawAdapter.list` and flag the item whose `type` matches. `refreshSelection` and the confirm handler both read room state through `KRoomJNI.getKRoomInfo()`.

The breakage is a set of naming and nullability mismatches rather than faulty logic. Other code reads the same room info as `KRoomJNI.getRoomInfo()`; the blackjack layout does. I am converging every caller on one accessor, `fetchRoomInfo()`, so this file must follow. The adapter now exposes its backing data as `items` and its listener as a plain `clickListener` property, so the `list` reads and the `setClickListener` call no longer resolve. The lookups are typed as possibly null here, so assigning them to non-null declarations does not type-check.

For the lookups I considered two fixes. One is to make the fields nullable and thread `?.` through every use. The other is to assert non-null at the lookup. Every id is part of this dialog's own layout, and the rest of the method uses the views unconditionally. So I'm asserting with `!!`. A missing view then fails at the line that names the id, and it doesn't turn into a silent no-op later. I'm applying the same pattern in `Mode21Fragment` and `ModeSingFragment` so the three dialogs read alike. The renames are mechanical, so I'm not adding compatibility shims for the old names; I'd rather have one spelling.

I'm deliberately not changing behaviour. `refreshSelection` still dereferences `propers` on the returned room info without a null check, exactly as before. The confirm handler still acts only when `selectedType != -1`, still clears the charm config before calling `setDrawGuessMode`, and still dismisses afterwards. A null response or null `response_data` still leaves the grid untouched. The casts to `RoomModeDrawItem` stay, since `items` probably still holds a general element type.

Other places need a look alongside this. I need to confirm that `RoomModeDrawAdapter.items` is a mutable list, because `clear` and `addAll` run on it, and that `clickListener` is a writable property typed to the adapter's guess-type listener interface, which this fragment implements. Every remaining caller of `getKRoomInfo` or `getRoomInfo` should move to `fetchRoomInfo`. I also need to check whether that accessor can return null where the old one did not. Comments that still name the old accessor, like the one in `Mode21Fragment`, should be updated so they don't mislead.

A test should pin down the selection behaviour across the renamed surface. After loading items, `onTypeSelected(t)` flags exactly the items whose type equals `t` and clears the rest. `refreshSelection` takes `selectedType` from the room's `guess_type` and flags accordingly, including on an empty list. When the fetch returns null data, the existing items remain. The confirm click with no selection must not call `setDrawGuessMode`. With a selection, it must pass the current room id and the chosen type.